In the payment header view holder, the local that holds the paid status label is named `str`, which says nothing about what it contains. Give it a name that reflects its role, matching how the other view holders are being cleaned up, so the binding code reads clearly for whoever maintains it next.

Right now the binding in `PaymentHeaderHolder` makes `statusView` visible. It then reads `paymentHistory.getStatusPaid()` into `paidStatus`. If that is null, `str` is null. Otherwise `str` is the string that `ContextKt.getHolderString` resolves from `paidStatus.getNameRes()`. That value goes straight into `statusView.setText`. The code works, but `str` hides the fact that this is the status label. It is the same kind of meaningless name I'm replacing in `IndicationHistoryViewHolder` (`value`) and in the security link and switch holders (`tag`).

I'll rename it to `statusText` at both places it is used and keep the logic as it is, null branch included. The null case still passes null to `setText`, just as it does today. A broader cleanup could also rename `paidStatus2`, which reads `getStatusPaid()` again further down. I'm holding off on that because its later uses still need a look, and I want this edit to stay a pure rename. There is nothing new to test. Existing checks that the status text shows the resolved name, and that nothing breaks when the status is null, should still pass.